The tile view class is hard to read and maintain. Its public corner-badge background setters are misspelled ("Backgound"), so callers have to reproduce the typo. Parameters are named in a generic style (paramAttributeSet, paramObject) or misspelled (visiablility). The layout-building code names its layout params layoutParams1 through layoutParams6, which says nothing about which child each one belongs to. There is also a private helper that does nothing. I want the names corrected and made descriptive, the corner setters reachable under the correct spelling setCornerNumBackground, and the dead helper gone, with no change to how any tile looks or behaves.

The class builds several kinds of tile in code. The inflation constructor reads a view type and a border tag from styled attributes. The first builder method creates an icon, a title, a mark, a wait overlay, an action button and a CircleProgressBar. Each child gets a RelativeLayout.LayoutParams held in a local named layoutParams1, layoutParams2 and so on. The numbering restarts in each method, and the same number sometimes means a different child in different methods. In the download-style tile, layoutParams5 is the action button and layoutParams6 is the progress ring. In the simpler tile, layoutParams4 is the button. Someone adjusting a margin has to trace each number to its setLayoutParams call to know which view they are touching. I'll name each local after its view: picParams, titleParams, markParams, waitParams, buttonParams and progressParams. In the app-entry tile, lp0 and lp become marginParams and gridParams, which also makes clearer that the LinearLayout params exist only to carry margins into the GridLayout.LayoutParams.

The public surface has two overloads of setCornerNumBackgound, one taking a resource id and one taking a Drawable; the latter is annotated @SuppressLint("NewApi") because setBackground needs API 16. The misspelling is the real user-facing problem. I'll rename both overloads to setCornerNumBackground and keep their bodies and their null check on cornerNumView as they are.

I considered keeping the old names as deprecated forwarders so existing callers keep compiling. That would leave the misspelled name in the API with no clear removal point, and this is a view class inside the project, not a published library. A plain rename is simpler. The catch is that any caller elsewhere in the project must move to the new spelling, or the build breaks. I still need to search the whole project for setCornerNumBackgound, including XML or reflection-style references if any exist. If callers turn up, they get updated together with this rename.

Parameter renames are internal and can't affect callers. In the constructor, paramAttributeSet becomes attrs and is passed the same way to super and to obtainStyledAttributes. In setData, paramObject becomes data. The one spot to watch is that setData assigns this.data = data, so the this. qualifier must stay, or the parameter would shadow the field and the assignment would do nothing. In setMarkVisibility and setTitleVisibility, visiablility becomes visibility. The null guards on markView and titleView stay unchanged.

setRecAppIcon is private and consists of an if on recInfo.isDefaultIcon with an empty body, so it has no effect. Because it is private, only this file could call it. I'll confirm nothing here does before deleting it; if something did, removing the call is equally behavior-free. The doc comment that follows it stays attached to the app-entry builder.

Nothing about layout or drawing should change. That covers sizes, margins, rules, add order (button after waitView, progress ring last so it draws over the overlay), visibility defaults, the borderTag being taken unclamped from attributes, and the GridLayout params replacing earlier ones. A test should pin down a few things. Both setCornerNumBackground overloads should apply the resource or drawable to the corner-number view when it exists and do nothing when it is null. setMarkVisibility and setTitleVisibility should still forward the given value. setData should actually store the object. The inflation constructor should still default to view type 2 and border tag 0. A full project build is the check that no caller still uses the old spelling.